The focus-list loader in onboarding is hard to follow. It calls members with unclear names like `e5()` and `o6()`, and it routes adapter clicks through a separate shared callback class. It also types its owner as `JourneyDetailsFragment`, a name now meant only for goal-detail steps. I want this code to read plainly and fit the reworked step hierarchy, with loading, selection and error handling behaving as they do now.

On success, the consumer rebuilds `FocusListAdapter` with the current focus so an earlier choice stays selected. It wires the adapter's `listener` to a `SwitchingCallback` wrapping the fragment. It builds a vertical `LinearLayoutManager` from `f.e5()`, attaches it to the recycler and calls `f.o6()`. Any other mode logs "Failed to retrieve focus list" and uses the owner's `activity`. `JourneyDetailsFragment` is becoming an abstract `OnboardingStepFragment` subclass that ties the step tag to the fragment tag, for goal-detail steps. The focus step probably should not be forced into that type. The error branch only needs `activity`, so I'll type it as `OnboardingStepFragment`.

I'll use `getContext()` for the context and `startPostponedEnterTransition()` to release the postponed transition. I'll set the fragment itself as the adapter listener, which drops the `SwitchingCallback` import. That only compiles if the focus fragment implements the adapter's listener interface, and whatever `SwitchingCallback` did per kind has to move into it. Both still need a look. A test should check that a prior selection survives the rebuild, that item clicks reach the fragment, that the enter transition starts after the list loads, and that the error path logs and still reaches the activity.